The repositories and DAOs parse REST responses through the Gson library, but they call it via opaque short names (types `com.b.a.k` and `com.b.a.r`, methods `a(...)`) instead of its public API. That is unreadable and brittle against the real library. They should use the standard, documented Gson API.

Right now `ConfigGeneralRepository` keeps a field of type `com.b.a.k`, builds it in the constructor with `new com.b.a.r().a()`, and in the remote-load branch turns each element of `jsonArray` into a `TableRecord` via `gson.a(json, TableRecord.class)`. The names are unclear, but their use matches Gson's builder-then-create pattern and its `fromJson(String, Class)`. I am switching the field to `com.google.gson.Gson`, building it with `new com.google.gson.GsonBuilder().create()`, and calling `fromJson`. The parsing logic does not change, and neither does the cache reset before the loop. I am keeping the builder rather than a plain `new Gson()` so the setup still reads the same way and leaves room for options later.

The same swap has to go into every class that holds one of these parsers. That includes `FormaDePagoRepository`, `ClienteRepository`, `FamiliaArticuloRepository`, `ArticuloRepository`, the DAOs and `ShiftRepository`, and it means each `.a(` call, not only the first. I still need to check the build so Gson is a real dependency and the short-named classes are no longer referenced. A test should feed a JSON array into the remote result handler and check that `cache` ends up with correctly populated `TableRecord`s that replace, not append to, the earlier contents.